The dark mode time dialog formats its hour slider label with an inline lambda. Other code, such as a shared format adapter, cannot reuse that formatting. The hour label, where 7 shows "07:00", should be callable from outside the dialog so every place that shows these hours agrees.

Today DarkModeTimeDialogFragment sets the RangeSlider's label formatter to a lambda that formats the float value as a zero-padded two-digit hour followed by ":00". Because that logic lives only inside the lambda, anything else that needs the same label has to copy the format string, and copies drift apart. The same thing is happening across the project: the alpha slider in CustomBackgroundFragment and the month/day pickers in MonthDateSelectDialogFragment are getting their formatters moved into companion objects as @JvmStatic functions. So I'm putting formatHour(value: Float) in the dialog's currently empty companion object and having the slider call it. @JvmStatic keeps it callable as a plain static from Java-facing or reflective callers like MultiFormatAdapter.

Behaviour must not change. The value is still truncated with toInt() before formatting, so 7.9 still shows "07:00". A test should pin down 0 → "00:00", 7 → "07:00", 23 → "23:00", and a fractional input rounding down. The adapter side that calls this probably needs wiring too, and I still need to check that.